The image cache has no real memory limit. It counts entries, not bytes, so it can hold up to 2,621,440 bitmaps, and in practice it never evicts before the app runs out of memory. It should cap the bitmap memory it keeps to a sensible share of the heap and evict older images once that share is used.

Today ImageCacheManager builds its LruCache with maxCount set to 256 * 1024 * 10 and does not override sizeOf. LruCache's default sizeOf counts every entry as 1, so the limit is an entry count of 2,621,440 bitmaps. That number looks like it was meant as a byte budget, but as a count it means eviction never happens. The fix is to make the units match. I set maxCount to an eighth of Runtime.getRuntime().maxMemory(), cast to int, and override sizeOf to return getRowBytes() * getHeight() for each bitmap. Scaling with the heap is better than keeping some fixed number, because heap sizes differ across devices. The field's comment also needs rewriting so it describes bytes.

A test should add two ARGB_8888 bitmaps that are each just over half the cap. It should then check that the older one has been evicted and the newer one is still there.